In the recommend list adapter's convert method, the inner game adapter is held in a local variable named `adapter2`. The name says nothing about what it holds and sits confusingly next to the click lambda's `adapter` parameter. It should get a descriptive name, with behaviour left exactly as it is.

Inside `convert` of `MainRecommendAdapter`, each row builds a `RecommendGameAdapter` from the group's `List<GameBean>`. It sets a click listener that calls `Util.skipGame` with the clicked game's id and whether `getH5()` equals 1, then attaches the adapter to the row's `RecyclerView`. The local is called `adapter2`. The lambda's first parameter is also called `adapter`, so a reader can't easily tell the inner adapter from the listener argument. The "2" hints at a sibling that doesn't exist here.

I'll rename the local to `gameAdapter`, since it holds the games of one group. It is purely local, so only its declaration, the `setOnItemClickListener` call and the `lv.setAdapter` call change. I'll leave the lambda parameters and the comments about `position1` and the bottom view alone, because they already describe the code correctly. No behaviour changes, so a successful compile is the check I need rather than a new test.